The nonlinear Boussinesq baseflow table shows the wrong data in its last three parameter columns. Columns 7, 8 and 9 should show the characteristic length, the hydraulic conductivity and the porosity. Today they show values taken from methods that clear or return generic flow values. Users need to see and check the real aquifer parameters.

Where the row array is filled, columns 7 and 9 are set from clearFlowValues() and clearBaseflowValues(), and column 8 from getFlowValues(). The code calls each method twice, once for isSet() and once for toString(). A comment even admits that columns 7 and 9 come from clear... methods and shows their result as is. So refreshing the table probably resets state on the baseflow object while it reads it. The cells also do not match the headers. The fix is to read the matching accessors: getCharacteristicLengthValue() for column 7, getHydraulicConductivityValue() for 8 and getPorosityValue() for 9. I keep the same pattern as the earlier columns: an empty string when the value is not set, otherwise toString(). The misleading comment goes.

I am not adding a mapping layer, because the other columns use direct getters too. The same kind of accessor correction is happening in other panels. I still need to look at whether setValueAt or the edit path writes to the matching setters for these three columns. A test should build a baseflow with distinct length, conductivity and porosity values and check that each one lands in columns 7, 8 and 9. It should also check that unset values give "" and that filling the table leaves the object's values unchanged.